The meal planner's move-recipe list adapter uses opaque names for its RecyclerView callbacks. Binding, view creation and item count are methods called b and a, and refreshes go through e_3.b(). Anyone reading or maintaining it has to guess what each one is. It should use the standard RecyclerView.Adapter names, in line with the other list adapters in the app, so the code reads plainly.

Today MoveRecipeAdapter overrides b(ViewHolder, int) to bind a MoveRecipeItem at a position, b(ViewGroup, int) to inflate RowMealPlannerMoveRecipeBinding, and a() to return items.size(). updateItems assigns a fresh ArrayList, calls e_3.b(), copies the caller's items in, and calls e_3.b() again. The two b overloads are told apart only by parameter types, which hides their roles. I am renaming them to onBindViewHolder, onCreateViewHolder and getItemCount, and replacing both e_3.b() calls with notifyDataSetChanged(). The bodies stay as they are, including the double refresh and the defensive copy. The method comment needs the same renamed call so it still matches the code.

The same renaming is being done across the other adapters: IngredientsAdapter, IngredientGroupAdapter, PlanListItemAdapter, ManagePlansAdapter and StoreLocatorHomeItemAdapter. I keep this file consistent with those rather than wrapping the old names in helpers. Because every method keeps its @Override, the compiler will flag any name that doesn't match the base RecyclerView.Adapter. Whether that base class actually declares these standard names still needs a look. A test should pin down three things: getItemCount equals the list size after updateItems, later edits to the caller's list don't change that count, and onBindViewHolder binds the item at the given position.